The composable that lays out the text's pages in a vertical pager builds its page-content lambda through an unclear helper in AbstractValueEncoder, the `v0` call, instead of the standard Compose runtime API. Other screens are moving to the runtime's own lambda construction. I want this one to match them, so that the pager's page content is built and remembered the usual way and the code reads plainly.

In the pager branch, `AppUtils6.VerticalPager` currently receives `AbstractValueEncoder.v0(98588624, new TextPagerPageLambda(...), composerImpl)`. That helper probably wraps `rememberComposableLambda`, but its defaults are hidden. The screens changing alongside this one, including LessonChallengesScreenKt, DailyWordSections and LessonPersonalizationKt, call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. I do the same here and keep the key 98588624 unchanged so the group identity of the remembered lambda holds across recompositions. The tracked flag is true and the changed-bits value is 54, the same arguments the other rememberComposableLambda call sites pass.

The captured values stay the same: pages, pageEnds, mappedPages, onClick and selectedRange. The other pager arguments, the `dirty & 14 | 1769472` flags and the `else` skip path also stay unchanged. After this edit the file no longer uses the AbstractValueEncoder import, so it goes, and the ComposableLambdaKt import comes in. Other callers of `v0` still need a check before anyone retires that helper. A test should confirm the pager still renders each page with the right text ranges, responds to onClick, and keeps the selected-range highlight through recomposition when pages change.